When a new Contrato is inserted, the signature data saved on the row does not reflect the contract's own key. The key is generated by the database only after the insert, so whatever is signed and stored at that point cannot include it. Each newly inserted contract should end up with its signed data and signature based on the key it was actually assigned. That way the stored signature can later be checked against the contract it belongs to.

Right now the insert path in contrato_bc runs the insert and then reads back the generated identity through cursor 22. It assigns that value to A273Ctt_Id, closes the cursor and marks "Contrato" as updated in the smart cache before checking AnyError. Any signing work that ran before the insert could not have seen the real Ctt_Id, probably only an empty or zero value. So Ctt_DadosAssinados and Ctt_Assinatura on the new row are not tied to the contract's key.

Using a pre-assigned key is not an option because the key comes from the database. So I redo the signing once the key exists. Right after A273Ctt_Id is set, I put GXutil.str(A273Ctt_Id, 10, 0) into A3107Ctt_DadosAssinados. I call afterConfirm1842() again, which probably recomputes A3123Ctt_Assinatura from that data. Then I write the row back with pr_default.execute(23, ...), passing every column except A3107Ctt_DadosAssinados, plus the null indicators and A273Ctt_Id last as the key. Cursor 23 is probably the standard update statement, but its parameter order still needs a look so the values line up. I do all of this before setUpdated("Contrato"), so the cache invalidation also covers the second write.

One risk is that afterConfirm1842 may do more than signing. Running it twice on insert could repeat other side effects, so I need to read what it does. The update also needs its errors to be seen by the AnyError check that follows. A test should insert a contract and confirm that the stored Ctt_DadosAssinados equals the new id formatted with str(…, 10, 0). It should also confirm that Ctt_Assinatura matches that data, and that the other columns are unchanged by the write-back.